When any saved file fails to copy during storage migration, the whole migration runs again on every launch, repeating work and possibly failing the same way forever. It should run once, when write permission is granted, and then stop, even if some individual files did not copy.

The migration step checks for WRITE_EXTERNAL_STORAGE permission and for appFunctionalityTrackingTask.isStorageMigrated(). If permission is there and the flag is false, it gets SavedFileMigrationTasks from tasksFactory and sets a listener that calls onStorageMigratedSuccess(). The comment here describes the current behaviour: the flag is set only from the success callback, so a failed migration is tried again on the next onCreate. That is the cause. A file that can never be copied, for example one that is corrupt or missing, keeps the flag false, and the whole migration runs again every time.

I plan to keep this caller as it is. The change belongs in SavedFileMigrationTasks, which should fire its listener when the task ends, after it has gone through every file, instead of only when every copy succeeds. Per-file failures should probably be logged and skipped. The permission check here stays, so with no permission nothing runs and the flag stays unset. Once the task behaves this way, this comment is wrong and needs rewording. A test should check two things: a migration with one failing file still sets the migrated flag, and a second onCreate does not start the task again.